The time tracker's reports get two things wrong. An entry that starts exactly at midnight is left out of that day's totals. The day window also keeps the current seconds and milliseconds at both ends, so an entry near a day boundary can fall into the wrong row depending on when the report is opened. Separately, when emailing a report's CSV fails because the file cannot be written, the user should see the "Failed to create tempory file!!" message. Right now that failure happens on a background thread and the message does not reliably appear. Totals should be exact, and write failures should be visible to the user.

The 30-day daily report and the 30-day task report build each window by setting only the hour and minute on a Calendar taken from now. The start is 00:00 plus whatever seconds and milliseconds now has, and the end is 23:59 plus the same. The check is startMillis > startTime, so an entry at exactly 00:00:00.000 is excluded. Even one a few seconds later can be dropped if the report opens late in a minute. The 4-weeks report has the same carried-over seconds at both bounds. I will set seconds and milliseconds explicitly: 0 and 0 for a day's start, 59 and 999 for a day's end. I will also make the start inclusive with >=. That gives a clean closed day, and the midnight case stops depending on the clock. For the 4-weeks report, both bounds become the last millisecond of their day, which keeps its documented exclusive-start, inclusive-end rule exact.

The second problem is in saveCsv. It runs inside the email AsyncTask's background work, and on an IOException it calls Toast.makeText directly. Making a toast off the main thread probably throws or is lost, so the user never learns why no email appeared. The code already runs inside an Activity, so the simplest fix is to wrap the toast in runOnUiThread. I will keep the message text and the return code as they are. The three reports share this pattern, so each one needs the same wrap.

The tests have to reproduce both problems for real. For midnight, I build an entry one day back at hour 0 with seconds and milliseconds zeroed, open Work30daysReport, and assert that the row for that day shows 1.0 hours and 10.0 earnings.

For the write failure, Robolectric's paused AsyncTask would normally run the work on the main looper and hide the threading bug. So I override its executor with a real single-thread executor. I create a plain file where the CSV's folder should be, so the write fails. Then I click email, wait for the worker to finish, and idle the main looper so the posted toast runs. I reset ShadowToast first so a stale toast cannot satisfy the check. The assertion only checks that the latest toast starts with "Failed to create tempory file!!", because the IOException text varies. I run it for Work30daysTaskReport with the demotimetracker folder and for Work4WeeksReport with kalyanitimetracker.